On the invoice detail form, a failed submit can leave the wrong invoice title behind. If a submit gets past the company and taxpayer-number checks but then fails on a later check, such as the phone format, the company name replaces the title choice. A later submit can then send that company name as Invoice_Title for a personal invoice, and checks or rows that depend on the title choice may also go wrong. Each submit should send the title that matches the current choices: the chosen label, or the company name for a company.

The form keeps the title radio choice in mInvoiceTitle, which starts as "个人" and is updated by the radio listener only when the selection changes. The submit checks reuse that same field as output. When the taxpayer number length is 15, 18 or 20, in either the special-VAT branch (mInvoiceText == 2) or the other company branch, they write companyName into mInvoiceTitle. Later checks run after that, and the request sends mInvoiceTitle as Invoice_Title. So a submit that passes the tax-number step and then fails on the phone still overwrites the radio label with the company name. The label is never restored, because the listener fires only when the selection changes.

The cause is one field doing two jobs: holding the user's choice and holding the value to send. I will keep mInvoiceTitle purely as the radio label and add a separate mTitleName. Each submit first sets mTitleName from mInvoiceTitle, the checks put companyName into mTitleName when they pass, and params use mTitleName. I could instead reset mInvoiceTitle from the checked radio button at the start of each submit. But that reads the view state a second time and works against the listener design the comment describes. A per-submit output field is simpler, and it is reset every time by construction. The field comment needs updating to say which field holds which value.

Edge cases matter here. Any branch that decides whether to check company fields probably compares mInvoiceTitle against a label. Once the label is overwritten, those checks are likely skipped or misapplied on the next submit. Keeping the label intact means the company checks still run after an earlier attempt. I should confirm that nothing else outside this method reads mInvoiceTitle expecting the company name.

Tests should pin two things down. First, after a failed special-VAT attempt and a switch back to the other type, the company name row is still visible and an empty company name is still rejected. Second, a personal invoice submitted after a VAT attempt that failed on the phone reaches the server with Invoice_Title "个人".